The test code builds the same 44-byte WAV header in more than one place. The shared test helpers build it inside the two-second silence fixture, and the controls test builds it again by hand when serving its slow, ten-minute WAV. The controls test also repeats the same reflection that reaches into the playback controls to fetch the settings popup menu. Each copy has to be kept in step with the others, and a mistake in one copy would break only some tests. The tests should build the header in one place and fetch the popup in one place, and the fixtures and test behaviour should stay the same.

Today the shared test utilities' wav() allocates a little-endian ByteBuffer and writes RIFF, the size field 36 plus the data length, WAVE, a 16-byte fmt chunk (PCM, mono, 8000 Hz, byte rate 16000, block align 2, 16 bits), then data and its length. It then appends 32000 zero bytes through a ByteArrayOutputStream. In ControlsTest, serveSlowWav() writes the same field sequence by hand. It uses total - 8 for the RIFF size and total - 44 for the data size, where total is 44 + 600 * 16000. Those two sizes are the same relation as 36 + dataSize and dataSize, so the two copies differ only in how they write the numbers.

I want one function, wavHeader(dataSize), next to wav() in the shared utilities. It returns the 44 header bytes for an 8 kHz mono 16-bit WAV. I make the data size the parameter because that is the one value that varies between callers. I considered letting wav() take a duration so the slow server could call it directly, but that would not work. The slow server streams its body in chunks, partly to honour Range requests, so it needs the header by itself and not a whole byte array. wav() then becomes the header plus ByteArray(32000). ByteArrayOutputStream is no longer needed there, but ByteBuffer and ByteOrder are still used. ControlsTest can drop both java.nio imports and import wavHeader. serveSlowWav() keeps computing total for its own range and length handling and passes total - 44 as the data size. That value is 9,600,000, which still fits in an Int.

The second duplication is the reflective read of the mPopupMenu field from getPlaybackControlView(). menuItems() does it, and so does the test that triggers menu item 4 to open the document picker. I'll move it into a private extension, VideoFragment.popup(), described as the controls' settings menu as it was last shown. menuItems() keeps clicking settingsButton first and then reads popup().menu. The picker test calls fragment.popup().menu.performIdentifierAction(4, 0) as before. popup() does not click anything itself, because the picker test relies on the popup that is already there.

No new test is needed. The existing suites should behave the same, since the header bytes for both fixtures are the same as before. The one check worth making is that the two-second fixture still has 32044 bytes with the same layout. Playback tests that depend on its duration should also keep passing. Any other callers of wav() probably need no changes, since its signature and result stay the same.